The sponsor screen crashes whenever its home widget lookup finds nothing, or when a sponsor widget has no images to show. The crash can happen while the screen is being set up, when it finishes, or when it pauses before its retained state exists. Instead of a null-pointer crash, the screen should close cleanly. This matters because a missing or empty sponsor configuration should never take down the app for attendees.

Right now the activity calls widgetTracker.trackWidget with homeWidget.getId() during setup. As the existing comment says, that tracking runs before the null check in onResume, so a failed lookup dereferences a null homeWidget. saveAndFinish has the same problem: it calls homeWidget.setScreen(null) and store.W(homeWidget) without checking. The pause path clears retainedFragment.presenter and resultSubject whenever isChangingConfigurations() is false, and it assumes retainedFragment is always set. In showWidget, the incoming currentWidget is used through getImageSet() without a null check, and an empty image set is treated as if there were something to display.

I'll guard each of these spots where it happens instead of moving the tracking call after the null check in onResume. Reordering the lifecycle could change when tracking fires and how the rotation case behaves. Local guards keep that behaviour the same when the data is valid. A null homeWidget simply skips tracking and skips handing the widget to the store, but finish() still runs. In showWidget, I'll treat a null widget, a null image set, and an empty image set the same way: all three go to saveAndFinish, which is now safe with a null homeWidget. I'll update the tracking comment so it matches the new behaviour.

Tests should check that the screen finishes without throwing when the home widget lookup returns null. They should also check that a widget with an empty image set finishes rather than trying to render. Finally, pausing before retainedFragment is assigned should not crash, and rotation should still keep the timer state.